The event card list in EventCardAdapter no longer matches the shared adapter base its sibling adapters now use. Its bind override and click-position lookup should follow that common base and standard RecyclerView calls, so that a tapped card reliably opens its own event.

Today EventCardAdapter overrides onBindViewHolder with a payload list, calls super, and attaches one shared clickListener to every card. onCardClick then finds the position through recyclerView.f(view), whose name is unclear. The sibling adapters, WeeklyPicksAdapter, CollectionItemAdapter and CollectionAdapter, are all moving to a bindItem hook on SelectableAdapter and to named calls such as getChildAdapterPosition. So this adapter should override bindItem with the same arguments and look up positions with getChildAdapterPosition. I keep the single shared listener instead of capturing the position in each bind, because the position is read at click time and stays correct while holders are recycled.

Edge cases: recyclerView is still null until onAttachedToRecyclerView has run, as the comment notes. getChildAdapterPosition can return NO_POSITION for a view that is not bound. I still need to check whether getItem returns null for that value, so that the existing null check skips the click. A test should confirm that bind still sets the listener and that tapping a card after scrolling opens the matching EventVenue.